When a loaded package asks for a snackbar, the expand step shows it through its own single-purpose coroutine class. I want that snackbar coroutine written inline at its launch site, the way the screen's other launches are written. Behaviour must not change: it is still fire-and-forget, and it still shows the snackbar with the same query state and action.

Today `ExpandCoroutine` casts `state` to `LoadSuccess`. If `showSnackbar` is true, it launches `new ActionCoroutine(queryState, action, null)` in `scope` with flag 3 and returns `Unit` without waiting. The screen code already launches inline suspend lambdas that call top-level continuation helpers, such as `PackageNameContinuationKt.packageNameContinuation`. I'll do the same here: launch a lambda that hands `queryState`, `action` cast to `Function0`, and the continuation to `ResultDispatchContinuationKt.resultDispatchContinuation`. That puts the snackbar logic in a shared helper instead of a class whose only job is this one launch. I keep the scope, the null context and the flag 3 so start and dispatch stay the same. I also update the class comment, since it names `ActionCoroutine`.

The cast to `LoadSuccess` and its `ClassCastException` for other states are untouched. The `Function0` cast on `action` assumes the field really holds a no-arg function, so I need to check the field's type. Before dropping `ActionCoroutine`, I also need to check whether anything else still uses it. A test should cover three things: nothing is launched when `showSnackbar` is false; when it is true, `invokeSuspend` returns at once; and the launched coroutine runs `action` against `queryState`.